The tab-order list in the tab-order dialog sits on old drag-and-drop and dialog packages that the rest of the app is leaving. It should use the shared drag-and-drop helper that other lists are moving to, so reordering tabs keeps working and the code stays consistent.

Today TabOrderAdapter imports InfoDialogFragment from the dialog package and ItemTouchHelperAdapter from the touch package. Its methods are named moveItem(start, end) and clearDrag(). The dialog is moving to app.playback and will build a SimpleItemTouchHelperCallback around the adapter. That callback is typed against mp3.music.download.player.music.search.drag_recycler.ItemTouchHelperAdapter, so this adapter has to implement that interface. The interface probably calls onItemMove and onItemDismiss. I'll rename moveItem to onItemMove and keep its swap-one-step logic and its notifyItemMoved(start, end) call as they are. clearDrag becomes onItemDismiss(int position).

I considered keeping the old names and adding bridge methods, but a clean rename matches how PlaylistAdapter is moving to the same interface. Tabs must never be deleted. The shared callback may allow swipes, unlike DragCallback, which passes 0 swipe flags. So onItemDismiss calls notifyItemChanged(position) to rebind the swiped row in place and leaves order untouched. A test should check that onItemMove(0, 2) turns {a,b,c} into {b,c,a} and that a dismiss keeps the item count and order unchanged. I still need to check the other interface methods, such as onDataChanged, and whether callers elsewhere use moveItem.